The BB* form classes pull the end-of-2015 date and the first two "requires" codes from Cache.Definitions. Cache.ColumnTypes holds the equivalents, and the third and fourth codes already come from there. Some forms also take their year and modal-marker values from Definitions. Every form should read these shared constants from the same consolidated holders, so each value has one source and Definitions no longer carries duplicates.

In this form, the restriction on the first-run attribute assigns Cache.Definitions.dateEndOf2015 to attr[168]. The requires row mixes sources: Cache.Definitions.codeBink1 and codeB2, then Cache.ColumnTypes.codeB3 and codeB4. The same split shows up in BBRB, BBRU, BBFSS, BNSA, BBMU and BBI. So the fix is a sweep across all of them, not a change to one file. I point attr[168] at Cache.ColumnTypes.endOf2015, and the requires row at ColumnTypes.code1 and code2 ahead of codeB3 and codeB4.

In other forms the same sweep moves attr[24]'s year to Cache.Constants2.year2016, modalMarker to ColumnTypes.modalTag, and codeSid1 to ColumnTypes.code1. I still need to check that each new constant has the same value and type as the one it replaces. That matters most for the year: formYearAlt2 and defaultMajorVersion now both map onto year2016. It also matters that one constant, code1, now stands for both codeBink1 and codeSid1. If the values differ, the requires checks and the defaults will change quietly.

A test should build each form and check two things. First, the requires tuple keeps the same four values in the same order. Second, when the action fires, the date attribute still gets the end-of-2015 value.